The hound and stalker stages spawn too much and pick the wrong target. When the hound starts a hunt, it goes after the prey farthest from it instead of the nearest. Its roar also summons a second roartrig by command on top of the one it already spawns. The stalker's one-shot trigger summons a tptrig at every open floor cell, once for each nearby player, so one trigger can flood the world with entities. Each event should produce one trigger or one spawn: the hound should chase the nearest non-wolf prey, and the stalker should place a single tptrig.

In the stalker procedure the two-tick scan walks the ellipsoid and never stops early. For each cell that is sky-lit and on solid ground, it gathers every entity within 400 blocks, sorted by distance. Each matching player then runs "/summon themangledhound:tptrig" with permission level 4, from a source built at that player's own position. So N cells and P players give N times P summons, and none of them lands at the open spot the scan found. The hound tests show the same pattern. The hunt targets the villager at x = -9 over the pig at x = 3, and the roar both spawns a RoartrigEntity and records a "summon themangledhound:roartrig ~ ~ ~" command at 0.5, 66, 0.5. That is probably a second roartrig.

For the stalker, I keep the loop order and label the outer loop. At the first qualifying cell, the nearest player from the sorted list runs the summon with the source position set to that cell, then I break out of the whole scan. Choosing a random cell would need every candidate collected first. Taking the first hit keeps the scan cheap and makes the result easy to test. For the hound, the target choice should become the nearest valid prey, with wolves still excluded. The roar should spawn only the one roartrig at the hound's position and run no extra summon command. I still need to check how the hound procedure spawns the entity it already has, so I remove the duplicate path and not the real one.

On edge cases, if no player is within range the scan should just move on, so I have to check that the break sits inside the player branch. If no cell qualifies, nothing is summoned, as before. Because the rows run from i = -29 with xi and zi from -49, the first hit lands at a corner-ish cell. In the test that is (-19.5, 64, -19.5), and the source must be the player.

Tests should pin each of these down. The hunt test places a wolf at distance 2, nearer than the pig, and expects the pig as target with the wolf skipped. It then expects exactly one roartrig at the hound's position and no command recorded, and still one roartrig after the hunt is re-armed. The stalker test expects a single summon at the first open cell, run by the player. The minigame test adds a second ServerPlayer nearby. That probably checks that two players still lead to only one minigame entity.